On the local settings screen, the "download picture" switch behaves backwards. Starting from off, the first tap turns the switch off and reports "off", and the switch can fall out of sync with its state after the state is set from elsewhere. Tapping it should flip it, show the new state and report it, every time.

In the click handler for imgbtn_localsetting_download_picture_enableswitch, the view first flips downLoadPictureEnable and then tests !downLoadPictureEnable. So the drawable and the value passed to onClickDownLoadPicture are the opposite of the new flag. There is a second problem: setDownLoadPictureState only swaps the drawable between yl_turn_on and the off image and never touches downLoadPictureEnable. When the presenter or delegate restores the saved state through that method, the field keeps its default, and the next tap is computed from stale data.

Inverting the condition alone would fix the first tap from a fresh screen. It would still go wrong after the state is set externally. I could also drop the field and read the state from the drawable, but the field is already there. The cleaner fix is to make setDownLoadPictureState the single place that records the state: assign the field there, then pick the drawable. The click then toggles and branches on the new value directly. The redundant assignment inside the click path is harmless. A test should set the state to true, tap once and expect false to be shown and reported. It should also tap from the default and expect true.